The face mimic (AI face dance) screen calls shared helpers whose names say nothing about what they do. `wu1.e` sends the face mimic click events, `wu1.H` sends the homepage-enter event, and `kl4.a` / `kl4.b` convert dp to pixels. The Lottie upload hint is stopped and started through `k()` and `x()`. Readers have to dig into each helper to follow basic flows such as analytics or layout math. The shared helpers across the app now go by descriptive names. This screen should use those names with no change to its behaviour, so it stays readable and keeps compiling alongside the other screens.

Right now the activity reaches analytics, sizing and URL helpers through names that carry no meaning. Every click path calls `wu1.e(...)` with an action such as "generating", "back", "gallery", "my_credits", "add_image", "replace_image", "add_video" or "replace_video". The other arguments are a status integer, an optional failure reason and an optional style id. `onCreate` reports entry with `wu1.H(...)` and a map that includes "feature_name" set to "face_mimic". Layout code uses `kl4.a(540f)`, `kl4.a(44f)` and `kl4.b(16)`. The FAQ link comes from `FotorUrls.getFaqUrl()`. The upload hint animation is toggled with `k()` and `x()`. `SplashLoader.getInstance().l(...)` is called after session changes, login, subscription changes and in `initData`.

The need is consistency with the shared code, which is moving to readable names in other screens as well. The video enhancer and creative detail screens already import `AnalyticsHub`, `DensityUtils` and `WebUrls`. If this screen keeps the old imports it probably stops compiling once those helpers are renamed. Apart from that, the cryptic names hide intent. Nothing at a call site tells you that `kl4.a` returns a float pixel value while `kl4.b` returns an int. That difference matters in `getPopStylesCollapsedY` versus `layoutStylesAfterMeasure`.

I am choosing a straight one-to-one substitution, not a local wrapper or alias layer. A thin adapter inside this activity would keep the old names alive in one more place and defeat the point. I also won't restructure the click-reporting code into a helper of my own. The call shape `reportFaceMimicClick(action, status, reason, styleId)` already reads clearly, and keeping every argument exactly as it is today makes the change easy to review. Each call maps as follows:

- `wu1.e` becomes `AnalyticsHub.reportFaceMimicClick`.
- `wu1.H` becomes `AnalyticsHub.dispatchEvent`.
- `kl4.a` becomes `DensityUtils.dpToPxF`.
- `kl4.b` becomes `DensityUtils.dpToPx`.
- `FotorUrls` becomes `WebUrls`.
- The Lottie calls become `cancelAnimation()` and `playAnimation()`.
- The `SplashLoader` entry point is now `B`; I still need to confirm that its one-argument and two-argument forms, including the "livePortrait" overload, match the old `l`.

There are some edge cases. `getPopStylesCollapsedY` compares `binding.root.height` against the float from `dpToPxF(540f)` and falls back to half the root height. That only stays correct if `dpToPxF` still returns a Float, so I should check its signature rather than assume it. The same goes for `dpToPx(16)` returning an Int inside an Int sum. I'll update the worked-example comments that mention the old names so they don't drift. Null arguments such as `reason = null` and `styleId = null` in the back and gallery events must still be accepted by the renamed analytics method. The status values 0, 1 and -1 must pass through untouched.

Other things to check: the remaining imports `o45` and `w24` stay as they are here. Other activities that still reference `wu1`, `kl4`, `kn2` or `FotorUrls` need the same treatment. The other screens show `MmkvStore` replacing `kn2`, and that may matter elsewhere. I should also look at whether anything else calls `SplashLoader.l`.

A test should pin down that each user action still reports the same action string, status, reason and style id. That covers the five result codes from the generate observer, the template-deleted case for API code "101", and the add/replace branches for image and video. A layout check could confirm the collapsed Y math with the worked examples in the comments. For a 2400 root with 1620 and 132 it should give 648, and a 1500 root should give 618. The upload image path should show the Lottie view and tip when the image is empty and hide them otherwise.